The PTS hub screen no longer compiles now that the collection model and the callback interfaces it implements (article, chip and hip item clicks, and the location fetch result) declare non-null parameters and expose the bookable check as a method. The hub should build again against these contracts and behave as before: bookable collections get headers, a failed GPS fetch still loads the hub without location, and an empty slug opens nothing.

The fragment reads `item.isBookableCollection` as a property, which works only while the collection type offers it as a property or a Java-style getter. Now that the check is a plain Kotlin function, the property syntax fails and I need the call form. The overrides fail to compile for a similar reason. `failure` takes `errorMessage: String?`, the article click takes `itemDomain: String?`, and the chip and hip clicks take `slug: String?` and `itemDomain: String?`. Those nullable types no longer match the parent declarations, which are probably non-null now, so each override has to use plain `String`. I could try to keep the parents nullable instead, but the other callbacks in this migration, such as the Fresco loader's customizer, are moving to non-null too, so I follow that direction.

The bodies can stay the same. `isNullOrEmpty()` still works on a non-null `String`, so the empty-slug guard in the hip handler holds. The chip handler's comment about null slugs is now partly stale, and I'll check its guard. A test should confirm that a bookable collection adds a header row while a non-bookable one adds none but keeps its index, that a failed location fetch calls `fetchHubDataWithoutLocation`, and that an empty slug opens nothing.